In the device grid, each cell is a fixed fraction of the screen width. The product picture is added at its natural size, so the device name under it can be pushed off or clipped, especially long names. Names should stay visible, centred, and able to wrap onto a second line.

Today getView builds a vertical LinearLayout whose height is width / 3.4. It adds the ImageView with no layout params, so the drawable decides its own height. A tall product image can fill the cell and leave little or no room for the TextView below. The name also uses the default size and alignment, so a long name looks off-centre or gets cut off.

I'll compute the cell height once and give the image a fixed height of half of it, with width still WRAP_CONTENT. That leaves a predictable half for the label. The other option is to weight the children, but a plain fixed height is simpler and fits a fixed-size cell. I'll centre the name's text and shrink it to 12sp so two lines should fit in the remaining space, though very long names may still clip. The fallback to getModelNum when the name is empty stays as it is. A test could check that the image's layout height equals half the cell height and that a long name's TextView still lies within the cell.